The service tasks in the personal Android app declare and import the parse-failure exception as `ParseException2`. That name is unclear, and the exception should be referred to as `co.renrevik.android.personal.error.ParseException` throughout the service layer. Every service needs to keep compiling and keep the same error behaviour.

Each service subclass of `ServiceTask`, such as `CancelCollectionService`, imports `co.renrevik.android.personal.error.ParseException2` and lists it in the `throws` clause of `loadRemote()`, next to `LoginRequiredException`, `ApiErrorException`, `ServerException` and `Exception`. The class is probably being renamed to `ParseException` in the error package, so every file that names the old type must follow. That includes `ServiceTask` itself, which probably declares the same abstract signature. Overriders such as `DeleteScanRecordService`, `ClearCacheService`, `OrganizationService`, `LoginPhoneService` and `UpdateNameService` must match it.

I am only changing the import and the `throws` list. No method bodies change. I keep the package-qualified import instead of a wildcard, so there is no clash with `java.text.ParseException`. I still need to check any catch sites and `ApiClient` for leftover uses of the old name. A clean compile with no remaining references to `ParseException2` is the real check. Beyond that, a test should confirm that a parse failure still comes out of `loadRemote()` as the renamed type.